An install referrer with a stray "%" (for example "textcode=AB12&src=50%") cannot be URL-decoded. The referrer receiver should still store such a referrer in the saprefs REFERRER preference, exactly as received, instead of failing or losing it. Attribution must survive a malformed campaign link.

The existing receiver test sends a com.android.vending.INSTALL_REFERRER broadcast and expects "textcode=AB12&bcode=77" to land in REFERRER and be passed on to the listener. The receiver probably URL-decodes the referrer extra before storing it. A lone "%" with no two hex digits after it is not a valid escape, so the decoder probably throws and the referrer is never saved. I still need to confirm this in the receiver code. This kind of value can easily come from a hand-written campaign link.

I want to keep decoding for well-formed input and fall back to the raw string only when decoding fails. Stripping the "%" or dropping the referrer would lose data that is otherwise usable, and decoding by hand would be more code for no gain. I'll extend the same test with a second broadcast carrying "textcode=AB12&src=50%". After idling the main looper, it should check that REFERRER holds exactly that string, so the value is neither altered nor missing.